The optimizer settings bundle holds a search range, limits and a weight. It should instead carry what a run needs at a location: the simulated and observed hydrographs plus the objective function value. That way optimizer code can compare the two series and record the score.

Today OptimizerSettings has three public fields. The first is range, a hms.algorithm.SearchRange. The second is limits, a hms.algorithm.ObservedHydrograph. The third is weight, a double that stays 0 until the caller sets it. The constructor creates fresh range and limits objects. None of this describes what the optimizer actually works with. It needs a simulated series and an observed series at a location, and a place to store the objective function value. I'm replacing the fields with simulated and observed, both hms.run.ObservedHydrograph, and objectiveValue. The constructor will create both hydrographs, so neither starts null. I could have kept range and limits and only renamed the weight, but the search range doesn't belong in this per-location bundle.

Every field is public and shared by reference, so callers that use range, limits or weight will break, and the switch from hms.algorithm to hms.run types probably touches imports elsewhere. All of those places need a look. A test should pin down that a new instance has non-null simulated and observed hydrographs that are distinct objects, and that objectiveValue starts at 0.